The dashboard's dial controls, and the dashboard content that feeds them, still take the old app-wide settings type, while the timer's style and face data now live in TimerConfig. The dashboard should be driven by TimerConfig, so one settings model is used throughout and the retired type can go.

DialControls takes a settings parameter typed as app.settings.AppSettings, next to the dial state, UI state and device status. That is the only reason this file imports AppSettings; TimerConfig is already imported here. DashboardContent passes its own settings straight through to DialControls, so the two signatures must change together. TimerConfig's doc comment still points back to AppSettings, and the settings screen's locked timer style is still typed as TimerStyle, so the code uses more than one settings type for the same data. I want TimerConfig everywhere.

I am changing the parameter type rather than adding an adapter from AppSettings. The fields this code reads, such as the sizes and the time-left and state values, probably already sit on TimerConfig, but I still need to check each read of settings in the composable body. Every caller of DashboardContent also needs to pass a TimerConfig. The view model's refresh helpers move from Device to WorkRepository at the same time. A test should confirm that the dashboard renders and lays out the same when given an equivalent TimerConfig.